Screens that open the onboarding completion, credential and validation steps pass bare integers like 0, 1, 2 and 3 to pick the outcome or step. A reader cannot tell which outcome "3" means, so mistakes slip in. The calls should say what they mean, with no change in behaviour.

Right now the "upload later" click handler in UploadDocumentView builds an OnboardingCompletedView and passes a literal 3 as its mode. Going by the sibling calls, 0 seems to be the success path, 1 failure, 2 pending and 3 upload-later. Nothing at the call site says so. The same kind of magic number is used for OnboardingCredentialController's stepType and for the step arguments in ValidateContactInfoViewController, and readers have to dig into each constructor to decode them.

I'll use named constants on the owning classes and swap each literal for its name, such as OnboardingCompletedView.UPLOAD_LATER here. I could convert these to enums, but that would change constructor signatures and every branch that compares ints, which is more churn than this needs. Each constant must equal the number it replaces, or navigation quietly goes to the wrong outcome. A test, or at least a careful review, should confirm those values and that the upload-later screen still shows the same result. Every other call site passing raw numbers needs the same replacement.